The parameter-default annotation in package com marks itself with a NonNullQualifier meta-annotation that probably does not resolve in this build, so the default non-null rule for parameters does not take effect. It should rely on the standard JSR-305 non-null qualifier instead.

Today the annotation carries @NonNullQualifier alongside @TypeQualifierDefault({ElementType.PARAMETER}) and runtime retention. TypeQualifierDefault only works when the annotated type is also marked with a real type qualifier. NonNullQualifier is neither imported nor a recognised JSR-305 qualifier as far as I can tell, so it probably breaks compilation or is ignored by nullness tools. This belongs with the wider effort to get the project compiling again, which also fixes R imports and renamed theme and analytics methods elsewhere. The cleanest fix is to use javax.annotation.Nonnull directly. It is the qualifier TypeQualifierDefault is designed to pair with, and it needs only one import next to the existing javax.annotation.meta import.

The header comment names the qualifier, so I update it to say Nonnull. Documented, Retention and the PARAMETER target stay as they are. I still need to check whether any other annotation refers to NonNullQualifier. The main check is that the module compiles. A nullness checker should then treat parameters in an annotated scope as non-null.